When some ads in the banner carousel on the join QQ/WeChat screen have an empty picture URI, tapping a banner image opens the wrong ad's link. Tapping an image should open the link of the ad that image belongs to. Today users reach unrelated pages.

The banner builds its image list by walking `ads` and skipping any ad whose `getPicUri()` is empty. The click listener, though, resolves `position` against the full `ads` list. Once an ad is skipped, every later image's position is off by one or more. Tapping it opens the `getFuri()` of an earlier ad, and the last ads are never opened. The root cause is that the carousel's indices refer to the filtered list while the lookup uses the unfiltered one.

I plan to collect the ads that actually get an image into their own list, kept in step with `urls` inside the same loop. The listener then looks up `position` in that list. I prefer this to mapping positions back to the original indices, because the two lists are then in step by construction. The new list must be final for the anonymous listener to use it. A test should use a mix of empty and non-empty picture URIs, for example an empty first ad. It should check that clicking position 0 opens the first shown ad's link.